The notification handlers for this device type look up, edit, delete or reset a notification using only the deviceId and notificationId from the request. Nothing checks that the notification belongs to the logged-in user. So any session that supplies another user's ids can read or change that user's alert settings. This covers digital input, analog input, event, other-event, zone, distance and route notifications. Each of these handlers should act only on notifications owned by the current session user. For any other notification, or one that does not exist, it should return nothing, as the sibling device controllers do.

Today every notification handler in this controller trusts the ids in the request. The edit handlers parse the form fields and go straight to modelDBMethods, through calls such as editDeviceDigitalInputEventNotificationConfig and editDeviceDistanceNotificationConfig. The delete handlers parse deviceId and notificationId and call the matching delete method. The get-config handlers fetch the record and turn it into XML. Zone and route notifications are looked up by notificationId alone, through getZoneNotificationDBInfo and getRouteNotificationDBInfo, so even the deviceId sent with those requests is never compared with anything. The other-event edit handler only parses deviceId to confirm it is a number and then discards it.

The records these getters return already carry a userId, and zone and route records also carry a deviceId. The logged-in user is available as the "userInfo" session attribute, a GarneTroUserInfo. The fix is to load the existing record before any action and return null unless it exists and its userId matches the session user. For zone and route, the record's deviceId must also match the deviceId in the request. In the get handlers the record is already loaded, so the comparison sits between the fetch and the XML building. In the edit, delete and distance-reset handlers I add the lookup just before the model call. In the other-event edit handler I keep the parsed deviceId in a variable so the lookup can use it.

I could instead push a user filter into the model methods so the UPDATE and DELETE statements carry the owner. That would change many modelDBMethods signatures shared with other callers. It would also turn "not yours" into a silent false result that looks the same as a database failure. The getters already expose the fields I need, and the other device controllers I am changing use this same controller-side pattern with the same null return. Keeping the check in the controller keeps these handlers consistent with each other.

Edge cases. getSession(false) can return null, or the attribute can be missing. These handlers appear to run inside try blocks that catch Exception, so a null session would probably end in the catch path rather than a crash. The catch bodies still need a look to confirm what they return. The check adds one extra read per edit or delete, which is acceptable. A notification whose row has already been deleted now returns null instead of a failed AdminResult, and callers should already handle null because other controllers return it. The userId comparison uses !=, so I need to check that userId is a primitive int on these info classes and not a boxed Integer.

The GL200, GL300M and GMT100 controllers need the same treatment. Some of them already return null when a record is missing, and there I extend that check with the owner comparison. The remaining device controllers should be checked for the same handlers. I also need to confirm that every getter used here returns null, rather than an empty object, when nothing matches.

Tests should cover each handler kind. A user's own notification should still be readable, editable and deletable. Another user's notificationId should give null, and nothing in the database should change. A nonexistent id should give null. A zone or route notification requested with a deviceId other than its own should give null even when the user owns it. Resetting the partial distance should leave another user's record untouched.